GetConfirmPopupCoroutine types the value from viewModel.getRepository() as AppRepository. That no longer matches what the view model returns, so the coroutine does not compile. The confirm-popup request should build again and behave as it does now, with the enabled flag still set before the request.

Right now GetConfirmPopupCoroutine takes the CompositeDisposable from the view model and stores `this.viewModel.getRepository()` in a local declared as AppRepository. It then sets `getEnabledFlag()` to TRUE before building the request. The object it works with now has type app.viewmodel.SolrilinViewModel, so the AppRepository declaration and its import no longer fit. I am keeping the scope small: I change only the local's declared type to app.viewmodel.SolrilinViewModel and drop the unused repository.AppRepository import. I leave the variable name and the calls on it as they are. I am not touching the flag semantics either. The comment says the flag stays TRUE as far as this body is concerned, and fixing that is out of scope for a type change.

The same swap is needed in the sibling coroutines: shipping price, slider, popup, shipping, category home, onboarding, product and error message. It still needs a check that SolrilinViewModel really exposes getEnabledFlag() and getApiService() with the same signatures. A test should confirm the flag is TRUE before the request is issued and that the confirm-popup call still reaches the API service.